The application's accessor for the current logged-in user has an unclear name, getUser_2(), which hides what it returns. Callers across the codebase, including the system message handlers, should read as fetching the logged-in user, with no change in behaviour.

In the system message processor, three places read the current user through MyApplication.getInstance().getUser_2(). processPwdModifyMsg compares its resourceId with msg.to.resID. The custom-tag handling reads toCompleteTagList. processPwdComplexUpdateMsg takes its password. The "_2" suffix says nothing about meaning, and every caller has to know it is the logged-in user. I want to rename the accessor on the application class to getLoginUser() and switch every caller at once. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename.

The other callers also need updating: the request packer, the various activities, adapters and managers, and the app info task. This is a pure rename. Null handling stays exactly as it is at each site. The three uses here dereference the result without a check, as before, and callers that check for null keep doing so. A test should pin down that the project compiles with no remaining getUser_2 references. Password-modify and tag-update messages should behave the same as before.